The calendar spinner dialog has two faults. Opening a second dialog takes over the save callback of any dialog already open, so saving the first one notifies the wrong receiver. Also, the day list only goes up to the length of the current month, so a birthday on, say, the 31st can't be picked in a shorter month. Each dialog should report to its own callback, and every possible day should always be offered.

The `onSaveDataCallback` field in `CalendarSpinnerDialog` is static. That means all instances share it, and building a new dialog replaces the callback for any dialog still on screen. When the user saves in the older dialog, the callback from whatever was built last gets notified. I'll make the field a per-instance member, so each dialog keeps the callback it was built with. The places that read or assign it (the constructor or setter, and the `onClick` handling) probably need only a quick check that they don't use it in a static way.

For the days, `generateDays()` sizes its array from `getActualMaximum(DAY_OF_MONTH)`, which follows today's month. In February that gives 28 or 29, so a stored 31 can't show up in the list. I'll switch to `getMaximum`, which returns the longest possible month. That does let someone pick an impossible date like 31 February, but the list is only a day-of-month number for a birthday, so that seems acceptable. A test should confirm the list always has the maximum length whatever the current date is, and that two open dialogs each call back their own receiver.